The JSON parsing factories in the agreement-version beans name their argument with an awkward generated-looking name, jSONObject, and local variables such as optJSONObject. This makes the parsing code harder to read and review. The parameters and locals should get short, descriptive names, with no change in parsing behaviour or in the proxy hook.

In SaveAgreementVersionBean, createFromJSONObj takes a JSONObject named jSONObject. It passes that object to PatchProxy.proxy and returns the proxied result when isSupported is set. If the object is non-null, it builds a bean with status, code and msg read through optString. Otherwise it returns null. The logic is fine. Only the naming is clumsy, and it is inconsistent with the sibling beans I'm cleaning up at the same time, such as QueryAgreementVersionBean's Data and NewVersionsInfo. There, optJSONObject also becomes a meaningful name like agreementJson.

I'm renaming the parameter to json everywhere it is used: the proxy argument array, the null check and the three optString calls. The patch id 17397, the Class arrays and the return type stay exactly as they are, so the hot-patch hook still matches. A plain rename is better than restructuring, for example pulling the null check into a shared helper, because that would change the proxy signature. This is pure refactoring, so tests only need to confirm that null input still returns null and that the three fields are still read from their keys.